DeferredValueSupplier, like several sibling classes, wraps a caught Throwable in a project-local FailureResult wrapper instead of Kotlin's own Result.Failure. Failures should be represented and recognised as standard Kotlin Result failures. This keeps them consistent with the rest of the codebase and with the Kotlin result-unwrapping helpers.

Right now the matching block in DeferredValueSupplier computes isMatch inside a try. Any Throwable gets caught and stored as new FailureResult(e). An instanceof FailureResult check then collapses that case to false, and the comment notes that any Throwable, not only a missing field, ends up as false. The same wrapping of a caught Throwable in FailureResult appears in the dispatch lambdas, the coroutines, RunnableTask and SuspendableTaskInvoker. I want all of them to use kotlin.Result.Failure, so that failure values agree with whatever the Kotlin result helpers expect.

The fix here is small. I import kotlin.Result and swap both the construction and the instanceof check for Result.Failure. Neither of the two can be allowed to change alone: a half-change would let failures slip past the check and be returned as a Failure object instead of false. The other files follow the same swap. Whether FailureResult still has users after that needs a look. A test should pin down that a thrown exception during matching yields false and a normal match yields isMatch.